The two MenuData constructors that take a MenuHelperData call that parameter "typePrice", even though it supplies the address type and image count as well as the price type. Readers and IDE hints are misled into thinking it carries only price settings. The parameter name and its doc comment should describe the whole helper object. Behaviour must stay exactly the same.

Both MenuData constructors that accept a MenuHelperData copy three values out of it: getTypeAddress, getCountImages and getTypePrice, into mTypeAddress, mCountImages and mTypePrice. The parameter is still named typePrice, and the doc comment says the settings come "out of typePrice". That name probably dates from when the helper held only a price type. It now carries three settings, so I will rename the parameter to helperData in both the icon and non-icon constructors and update the comment to match. I am not renaming the MenuHelperData type or changing the getters. Doing that would reach into every caller for no gain, and a parameter name is local, so callers compile unchanged.

This belongs with the other naming cleanups going in alongside it: positions in the adapters' getListByPosition, menuData and names in CategoryManager, regionId in MainScreenManager, DEFAULT_LANGUAGE in Localization, and geoUri in ServiceDeviceManager. Those are separate files and don't constrain this one. Nothing about null handling changes: passing null still throws on the first getter call, and the comment keeps saying so. No new test is needed. The existing behaviour is that the three fields equal the helper's getters, and any test of that should keep passing as it is.